The SDK surfaces failures through several unrelated checked exception types. The VAST parser throws PulseException, the metadata and request-settings validators throw AdException, and the session JSON parser throws ParserException. Callers that start a session therefore have to catch and unwrap several types that carry the same component, code and message. I want one exception type for parsing and validation failures across the SDK. Integrators would then handle errors in a single place and read an AdError the same way whatever step failed.

In the VAST parser, parse declares PulseException. It throws one with CODE_30 when a SAX parser cannot be created and with CODE_16 for malformed XML or an empty ticket. The nested VASTException is a SAXException subclass so it can escape the handler callbacks, and it carries a PulseException in its error field, which parse unwraps and rethrows. SessionException already exists in adsdk.internal.core. It has a three-argument constructor taking component, code and message, plus a two-argument one that defaults the component to CORE_COMPONENT. So it can replace the other types directly, with the same arguments.

The smallest consistent step is to swap the type everywhere and leave the codes and messages alone. In this file that means the import, the VASTException.error field and its construction, parse's throws clause, and the two throw sites. VASTException itself stays a SAXException, because SAX callbacks can only throw that. Wrapping PulseException inside SessionException would keep two types alive and defeat the point. The unwrap in parse should still rethrow the carried error unchanged. The Javadoc comments still mention PulseException and should probably be updated as well.

Other places have to move in step. These are ContentMetadata.validate, AdRequestSettings.validate, and VastAdParser's parseConditions and parseSession. Note that parseConditions catches the exception type from its recursive call and falls back to an empty child list, so that catch must use the new type. Otherwise an unknown operator deep in the tree would start failing the whole list. Tests should pin down that parse throws SessionException with CODE_16 for bad XML, and that a VASTException's code reaches the caller intact.